Activity results are passed as bare numbers (-1 for success, 0 for cancel) across many screens, including the Bacs mandate and CVC recollection continuations in CvcFlowHandler. Readers have to lean on comments to know what -1 means. The Android named result codes should be used everywhere, so that intent is obvious and behaviour is unchanged. The stale "-1 is Activity.RESULT_OK" comments should also go.

In CvcFlowHandler, two suspend branches call activity.setResult(-1, …) with a comment explaining that -1 is Activity.RESULT_OK. The first branch sets the result from BacsMandateConfirmationResult.toIntent. The second sets it from CvcRecollectionResult.toIntent. Each then waits on the account. The value is right, but the magic number makes the comment necessary. Across the codebase the same pattern repeats, sometimes with 0 for cancel. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the named constants changes no behaviour.

I'm doing a direct substitution rather than adding a local constant or helper, because the framework names are already the standard vocabulary. This file needs an import of android.app.Activity. I'll trim the comment to keep only the useful part: the result is set before the account wait and finishing happens after it. The ordering and suspension points stay as they are. The other Java activities and callbacks need the same swap, with imports where they're missing. Comparisons like resultCode == -1 are outside this pass and probably deserve a later look. A test should pin down that both flows still deliver RESULT_OK with the same intent before the account wait finishes.